The Home screen's composable lambdas still have meaningless class names like k_2, s_2 and b_2. That makes the connect area, header and bottom spacer hard to find and to tell apart. They should get descriptive names, and every call site should stay working.

In AppUtils, the layout composable wraps a lambda through ComposeSupport.composableLambda with key -819894182. That lambda builds the Home connect area: the header, the connect animation and status button that run onConnectClick, and, while showGuide is set, the guide animation that runs onGuideClick. Its class is androidx.compose.material3.k_2, so the name tells a reader nothing. I'm renaming that class to HomeConnectArea, which matches its documented role. I'm doing the same for its siblings: b_2 in l0 becomes HomeHeader, and s_2 in e1 becomes HomeBottomSpace.

This is a pure rename. Constructor parameters, argument order, the composable key, the flags 48 and 0, and the surrounding composer calls all stay the same, so behaviour cannot shift. Every construction site has to follow the new names. That means the reference here plus the ones in ServerListContent. Other references to the old class names probably still need a search. A build that compiles and a Home screen that renders the same are the real check.